In the test harness, tapping a UI's close button (event type 998) sometimes does nothing because the game's busy loop lets the tap pass. The UI stays open and the scripted test stalls or fails. Close taps should keep going until the UI actually closes, as a user would keep tapping.

Right now `fire(int eventType)` looks up the widget in the top UI and fails with a state dump if the widget is missing or hidden. Otherwise it taps the widget's middle once and returns. For most buttons that is enough. For a close button (998), though, the game loop is sometimes busy and the tap is let through without effect, so `UIHandler.getTopUI()` is still the same UI afterwards. The test then carries on against the wrong screen.

I record the top UI before tapping. Only for 998, I then retry a bounded number of times (three). Each round polls every 50 ms for up to 1500 ms, waiting for the top UI to change. If it has not changed and the widget is still shown, I tap again. I check `w.isShow()` so I never tap a widget that has gone away. I don't use a single long wait, because a tap that was dropped never takes effect no matter how long I wait. I keep the count bounded so a close button that really is broken still ends the loop. Other event types keep their single-tap behaviour. A test should show that a close tap the busy loop drops still closes the UI.